When the plain thread pool shuts down, a caller waiting for room in its queue returns as if the task had been accepted, but the task never runs. Such callers should get an error instead. Workers stopped before they start should actually stop, and the available thread count should reflect busy threads.

In PlainThreadPool, invoke loops waiting for room in the queue and logs an error each time the wait times out. Presumably the successful path returns from inside the loop. So when the loop ends because the pool is going down, the method just falls off the end and the caller believes its task was queued. I throw a RuntimeException after the loop, so the caller is told. This matches how DefaultThreadPool now treats the same case. getAvailableThreadCount always returns maxThreadCount. I return maxThreadCount minus runningTasks, so busy workers are not counted as available.

PoolWorker starts with run = false and sets it to true at the top of run(). If shutdown clears the flag before the thread is scheduled, run() sets it back to true and the worker loops forever. Starting the flag at true and dropping that assignment fixes this. A test should block a caller on a full queue, shut the pool down, and check that the caller ends with an exception rather than hanging or returning quietly.